In the goods selection screen, the submit logic calls its accumulated value `sids` and its per-item variable `activityGoodsId`. What it actually collects is goods codes, so the names mislead anyone reading or debugging the request to `commitGoods`. The names should say what the values are, with no change in behavior.

`submitSelection` walks `checkedMap` and turns each key into an int index into `goodsList`. For each one it takes `getGoodsCode()` and joins the codes with commas into `sids`, then hands that string to `RegisterApi.commitGoods` together with token, userId, storeId and eventId. The names `sids` and `activityGoodsId` suggest selection or activity-goods IDs, but every value is a goods code. A reader could easily believe the wrong identifier is being sent.

I am only renaming the two locals to `goodsCodes` and `goodsCode`. I am not restructuring the loop, for example with a StringBuilder or a join, because this is meant to be a purely cosmetic change with identical output. Iteration order still follows the map, not the list, and an empty `checkedMap` still sends an empty string. The parameter name on the `commitGoods` side probably deserves a look for the same confusion. Since behavior is unchanged, no new test is strictly needed; if one is wanted, it should assert the comma-joined codes for the checked indices.